The helpers in MathUtils can't actually be used. The class has a private constructor, but its methods are instance methods, so nothing can call them: ceilToMultiple, floorToMultiple, orderOfMagnitude, signsDiffer, longMod, floatMod, intMod and roundToDecimals. Callers like the compass-point formatting need to call them directly as MathUtils.floatMod(...) and the like. That lets the project stop depending on separate number-utility helpers.

Right now MathUtils is a final class with a private constructor, and every helper is declared public final rather than static. No instance can be created, so none of them can be reached. Marking them final on a final class adds nothing. The intent is clearly a static utility holder, and the fix is to make each method static. I'll keep the bodies as they are: the `value % div == 0` shortcut in the multiple helpers, the `div == 0` guard returning 0 in longMod, and roundToDecimals' use of Math.rint. I considered turning the class into a singleton or a Kotlin object, but that would force callers to go through an instance. Static methods keep the call form MathUtils.floatMod(degrees, 360) that the formatter is switching to, and they stay callable from both Java and Kotlin.

The call sites need attention. The compass-point code currently calls MathUtils.mod, which should become floatMod. The rounding elsewhere in the formatter can use Math.round instead of NumberUtil.round. Other references to the old helpers probably need the same update. Tests should pin down the existing behaviour, since the bodies stay the same: floatMod and intMod on negative inputs and on values equal to div, longMod with div of 0, orderOfMagnitude of 0 and of negative values, signsDiffer when either value is exactly 0, and ceil/floor when the value is already a multiple.